Three small bugs need fixing. The MD5 hex string loses leading zeros, so some hashes come out shorter than 32 characters. The "does this day have a calendar event" check returns true for every day whenever events are enabled. Date reformatting breaks when the input string doesn't match the expected format.

The hash helper turns the digest into a BigInteger with signum 1 and calls toString(16). That drops leading zero nibbles, so the length changes from digest to digest. Anything that compares or stores these hashes as fixed-width keys would then mismatch. Formatting with a zero-padded 32-wide hex pattern fixes that and keeps the lowercase output. The event-day check loops over eventDays but throws away the equality result, then returns true. It should return true on the first match and false otherwise. The early false when events are disabled stays as it is.

In the date formatter, a ParseException is printed and the code carries on with an unparsed date into format(). That probably fails or gives a wrong result. The plan is to return the original string, or an empty string if it is null, so bad input is shown as-is. Tests should cover a digest with a leading zero byte, days with and without a matching event, and a malformed date string.